Typing a very long number into the text field linked to a seek bar crashes the app, because the number no longer fits in an int. Entering an overlong number should instead be ignored: the bar stays where it is and nothing throws.

Right now afterTextChanged accepts any text matching an optional minus followed by one or more digits, then hands it to Integer.valueOf. The regex places no limit on length, so a long enough string of digits passes the check and valueOf throws. The existing comment even admits this. Because this happens inside a TextWatcher callback with no catch, the exception probably takes down the app.

The smallest fix is to cap the digit count in the pattern at nine. Nine digits, with or without a minus, always fit in an int. Anything longer is skipped and leaves the bar untouched, the same way a lone "-" is. I prefer this over wrapping valueOf in a try/catch because it keeps the one existing guard and avoids using exceptions for control flow. The cost is that valid ten-digit values inside the int range are also ignored. That should not matter for a seek bar, but the maximum offset range elsewhere probably needs a look to confirm. Tests should check that nine digits and negative nine digits still move the bar, with the offset subtracted, and that a ten-digit or longer string neither throws nor changes progress.